The index-range note that belongs to importPackage sits on getPackageInfoForImportedPackage, stacked on top of that method's own comment. Each method's documentation should describe that method only. The lookup should also stop quietly accepting a null export file.

Right now, getPackageInfoForImportedPackage carries two doc comments back to back. The first says that only indices of packages listed in the component are accepted, not ones later appended by tokenForPackage(), and that anything else yields null. That describes importPackage, which checks packageNdx against numImportedPackages. I'm moving that note onto importPackage and leaving the AID-matching description on the lookup. The same kind of misplacement is being fixed in ExportFile, where the unknownVersion field sits between referencedPkgCount and referencedPkgIndices.

The lookup also starts with an early null check on ef, which nothing in its documented contract mentions. I'm dropping it. After that, a null argument reaches ef.thisPackage() on the first loop pass and throws. When count() is zero, the loop never runs and the method still returns null. I still need to check the callers to confirm that none can pass null.

Tests should pin down two things. The lookup returns null for an export file whose AID is not imported. importPackage returns null for indices outside 0 to numImportedPackages.